ContentStateLambda in app.meeting is hard to read and maintain. It implements Ij.a_2, reads the member holder as J0.g1_2, and returns wj.B_2.a, and none of these names says what it is. Other classes in the meeting and agenda UI are being moved to their real Kotlin and Compose types. This class should use those standard types too, with its behaviour unchanged, so readers can see it is a no-argument callback that reads Compose state.

Today ContentStateLambda picks an action by kind. Kinds 0 to 4 send one click event to MeetingDetailViewModel and return wj.B_2.a. Any other kind returns a MeetingRejected event. It builds that event from the member held in the mate field of MeetingDetailsViewState, read through J0.g1_2.getValue(). MeetingActionHandler treats the same shapes the same way, and it is moving to Function0, State and Unit.INSTANCE. So I read Ij.a_2 as kotlin.jvm.functions.Function0, J0.g1_2 as androidx.compose.runtime.State, and wj.B_2.a as Unit.INSTANCE. I change the implemented interface, the local variable type and the return value, and add the three imports. I also fix the class Javadoc so it names Unit.INSTANCE.

I don't add wrappers or adapters. The other classes are being changed in place, and one set of names across the files keeps it consistent. The null checks stay as they are: a null view state, a null mate holder, or a null member still leads to the same code, and the event never carries null. The declared type of MeetingDetailsViewState.mate probably needs to be State for the assignment to compile, so I still need to check that. A test should check two things: kinds 0 to 4 return Unit.INSTANCE after sending exactly one event, and other kinds return a MeetingRejected without sending anything.